In JingXuanDanPin, the ItemRecmd list endpoint is written out as a literal URL in two places. ViewPager() passes it to DownLoad, and DownLoad.doInBackground compares against it to choose between parsing the list and fetching an image. If the two copies drift apart, the carousel list gets requested as a Bitmap and fails. The address should be defined in one place and used by both.

Right now DownLoad works in two modes, and the URL string picks the mode. doInBackground fetches any URL other than the ItemRecmd list as a Bitmap through Utils_JingXuanDanPin.getData. For the list URL it fetches text and parses it into lookList. ViewPager() starts list mode with new DownLoad(null) and the same literal string. The comment even warns that the two strings must stay equal. That warning is the problem: the rule depends on a duplicated literal, and a host change or a typo in one copy silently turns the list request into an image download. I want both places to use the class's SERVER_ADDRESS field, so the string passed in and the string compared against cannot differ. Other screens are moving their hardcoded host into a shared field in the same way (MyViewPager now builds from DanPin_Detail.Url), so this fits.

I could make the mode explicit with a flag or a separate task class. That would touch more code than the duplication warrants. Keeping equals on the shared field keeps the existing behaviour. I still need to check that SERVER_ADDRESS holds exactly the ItemRecmd URL and not a base path. Image URLs must never equal it, or they would be parsed as JSON. A test should confirm that ViewPager() still fills lookList and that image URLs still return Bitmaps. The comments need rewording to match.